The diary screens post their tab-refresh event through a project-local alias of the GreenRobot event bus rather than the library itself. This indirection hides what is really being used and makes the code harder to follow. The screens should use the library's own event bus directly.

LookDiaryActivity imports `EventDispatcher` from the `unnamed` package and calls `EventDispatcher.getDefault().post(RefreshTabEvent(1))` after a diary entry is saved. That name is only a typealias for `org.greenrobot.eventbus.EventBus`. The alias adds nothing, and a reader has to look it up to learn which bus fires. I want to drop the alias and its siblings, `OnItemClickListener`, `OnItemLongClickListener`, `ReadWriteDelegate` and `DelegateFactory`, so every file names the real library type.

Here I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` on it. Since the alias resolved to the same class, the same `RefreshTabEvent(1)` reaches the same default bus, and subscribers should see no difference. AddDiaryActivity needs the same swap, and the typealias itself goes away. Any other file still importing `unnamed.EventDispatcher` would then fail to compile, so the build itself is the check. A manual save should still refresh tab 1.